In a whiteboard room, scaling a placed picture from its setting bar compounds wrongly. Once the room echoes a scaled picture back, the next scale starts from the wrong size. Two scales of 100 in a row should leave the picture at twice its original width, and not at some other size.

When a shape comes back from the room, WhiteboardView replaces the old shape at the same index. For two BitmapShapes it carries the old bitmap across, since the echoed shape probably arrives without pixels. It does not carry baseWidth and baseHeight, which are the size the setting bar scales from. The echoed shape therefore probably arrives with those fields unset or wrong. The next BitmapShapeScale event then works from a bad base instead of the picture's original size. I should check what the incoming shape actually holds. Either way, the base belongs with the picture and not with the network copy.

The fix is to copy baseWidth and baseHeight in the same branch that already copies the bitmap. I won't recompute the base from the current width, because that would compound across scales. In RoomDrawingTest, after the setting bar opens, I record the width and push scale 100 twice, going idle after each push so the echo lands. Then I assert the width is twice the original, with a tolerance of 1. The existing clear check follows after that.